When `$stdout` is set to an ordinary object that only defines `write`, Kernel's `print`, `puts` and `putc` do not work. They call the object's own `print`, `puts` or `putc`, which it does not have. Ruby routes these calls through the target's `write`, so users can redirect or capture output with a small duck-typed object. That should work here too.

Today Kernel's `print` and `puts` check whether `stdout(recv)` is a `RubyIO`. If it is, they call the IO's method. If not, they fall back to `callMethod("print")` or `callMethod("puts")`. Kernel's `putc` always dispatches `putc` on the object. An object that only defines `write` therefore fails. The RubyIO instance methods already do their formatting through a static `write(port, ...)` helper. So I plan to lift `print`, `puts` and `putc` into static versions that take any port object and run the same logic against it. The instance methods will delegate to them, and Kernel will call the static versions directly. This keeps one formatting path, honouring `$,`, `$\`, `$_`, nil-as-"nil", nested and recursive arrays, and the empty-string and integer cases of `putc`. It avoids keeping a second copy in Kernel.

One subtlety: `puts` currently appends the newline to the string before a single write. Ruby writes the text and the newline separately, and a custom `write` can tell the difference. I'll split them into two writes. The test should define `write` on a plain object and log each chunk in brackets to `$stderr`. It should pin down `[x][a][b][c][\n]`, so the separate newline write is visible.

I'll also move the `Method#inspect` assertion out of the `bindingOfCaller` test and into the method-related test, where it belongs.